The values handed back with an article's collect status carry different names at every layer. Where the state is loaded they are called collectId and collectLocalId. The view interface calls them pubid, articleid and pubname, and its comment says the same. The pager fragment calls them likeCount and msgCount. These names do not agree, so it is hard to tell which number ends up in which toolbar tab. Every layer should name these values for what they are: the article's comment count and collect count. Behaviour should not change.

When the collect state is loaded, loadCollectState fills two string refs, which default to "0". These go into an array in the order isCollected, then the two refs, and listener.onTaskComplete receives it. The view interface declares onInitCollectStatusComplete with the parameters connect, is_collect, pubid, articleid and pubname. Its comment speaks of a publication id and a publication name. In the fragment, the same slots are isCmt, isSucc, likeCount, msgCount and articleId. The last one is compared with currentArticle.getArticle_id(). updateCounts then writes the first count to the tab 2 TextView and the second to the tab 3 TextView. So the code works, but three sets of names describe one set of values. The interface names are plainly wrong, because the fifth value is used as an article id. The likely real meaning is comment count and collect count, since that is what the tabs show. I will confirm this against loadCollectState before I commit to the names.

I will rename these values and leave their order alone. Callers index the array by position, so moving slots would mean touching every caller that unpacks it, and that adds risk for no gain. Java parameter names do not affect call sites, so this rename changes no behaviour. I will rename the locals in BaseSqlActivity, the parameters in the interface, and the parameters in the fragment's onInitCollectStatusComplete and updateCounts. I will also update the interface comment, the comment on updateCounts, the array-order comment, and the debug msg string. The code that unpacks the listener array and calls the view probably lives in a presenter, and I still need to check its local names.

A test should fix the mapping. With a loaded state, the second array element should end up in tab 2 and the third in tab 3. When no collect row matches, both tabs should read "0".